When a chat message history record is deserialized and the trailing map info is missing or is not the expected object, reading succeeds quietly and the map info comes back as null. Data loss goes unnoticed. Reading should instead fail with the stream error so that bad or mismatched data is visible.

Right now readObject in ChatMsgHistoryInfo calls defaultReadObject and then reads a String holding the JSON for mapInfo. If the stream has primitive data or the end of block data where that object should be, the OptionalDataException is caught and mapInfo is set to null. The record looks valid but has lost its map info, and nothing tells the caller. I want to drop the try/catch and let the exception propagate. The method already declares IOException, and OptionalDataException is one, so the signature stays the same. The explicit null-JSON case still gives a null mapInfo, so a record written without map info still round-trips.

It is probably worth checking that writeObject always writes the JSON string, even when it is null. Otherwise valid streams would start failing. Callers that load stored histories now receive this exception and need a look to confirm they handle it. Tests should cover three cases: a round trip with a populated mapInfo, a round trip with a null mapInfo, and a stream that lacks the trailing object, which should now throw rather than yield null.